The edit toolbar activity no longer builds. The filter adapter now lives in a different package, and the curves result names its filter item field differently. The activity needs to build against the current locations and names. Its behaviour must not change: picking a filter should still show the pro prompt in the same cases, and the download should still start either way.

Right now the activity imports `FilterAdapter` from the `filter` package. The download handler reads `curvesResult.filterItemInfo` three times: for the pro check, for the id, and to get the `FilterItemInfo` whose raw image URL and raw image file path it uses. The adapter now sits in `editor.adapters`, and the result exposes the item as `info`, so both references are stale. I could leave a forwarding class in the old package, or add a `filterItemInfo` alias on the result type. Either would keep two names alive for one thing and hide later drift. Pointing the import and the field reads at the current names is smaller and keeps a single source of truth.

Nothing in the logic should move. The prompt is still limited to non-pro users choosing a pro item while the "pro_resource_use_dialog_showed" preference is unset or the prefs are null. The id and the raw image path still come from the same item as before, just through the new field. Other classes that import the old package or read the old field name probably break the same way and still need a look. A test should pin down that the downloader gets the id and raw image URL of `curvesResult.info`, and that the prompt decision matches the earlier cases. Beyond that, a clean compile is the main check.